The item metadata field that records which folder, page or dock an item belongs to is named simply `container`. That name is easy to confuse with container views and reads oddly beside `containerType`, even though it holds the id of the owning item. Drag-and-drop into folders, page deletion, dock reordering and widget placeholders all read or write it. It should be renamed so it plainly reads as an id. Nothing else should change: the same items should end up in the same containers as today.

In this drop overlay, dropping items into the open folder first works out a source page id. It takes the parent model's page meta id if there is one, and otherwise falls back to the item's `container`. Each moved item then has its old container remembered, its container set to the folder's `id`, `containerType` set to the folder's `type`, and a new `sortIndex`. After that it is removed from the old container in the workspace. Cleanup of leftover children also calls `removeChild` keyed by the item's container. The value flows into `long` locals and is compared against `group.id` elsewhere, so it is really an item id. The bare name hides that.

I'm doing a plain rename of the field to `containerId` and not adding an accessor or a comment. The compiler then flags every read and write across the project, and no call site's behaviour shifts. That includes the `DispatchTask8` sentinel of -2, the dock check in `TaskRunnable9`, `findSiblings` in `AppUtils`, and the placeholder backup and restore in `WidgetRestorePlaceholder`. `DraggableItemController` currently copies the value into an `int` local before `removeChild`. I'll make that local a `long` so the id isn't narrowed on its way to `removeChild`.

Every usage has to move in the same change, or the build breaks. That includes files beyond this one, and any reflection or persistence mapping keyed by the field name still needs a look. A test should pin down the unchanged behaviour. After a drop into a folder, the item's container id equals the folder id and its type equals the folder type. The item is gone from its previous container and is stored under the folder id. Sentinel ids like -2 should also survive unchanged.